The shared tapText test helper sometimes taps a button in the wrong dialog. When several dialogs are up it picks the oldest match. If the licence check's dialog is among them, tapping its OK ends the process, which kills the whole test JVM. Tapping should reach the dialog the user would actually see, and never the licence dialog.

Right now tapText looks in the activity's decor view first. If nothing there matches, it walks ShadowDialog.getShownDialogs() from the start and takes the first showing dialog that holds the text. That list probably runs oldest to newest, so a common label like OK can hit a buried dialog instead of the one on top. The licence check's dialog is the worst case: its OK ends the process, so the test run dies rather than failing an assertion. The new tests are likely to stack dialogs like this, for example confirm-then-cancel flows.

My plan is to walk the list backwards and stop at the first match, so the newest dialog wins. I also skip any dialog whose window holds the bsvw_auth_app_local_fail string. I'm matching that dialog by its text because I don't have a handle on the dialog itself. The activity still comes first, and the isShowing check stays. A test should tap OK while the licence dialog is up, land in the newer dialog, and leave the JVM running.